The helper methods in WindowErrorUtil, and the matching ones across the other utility classes, each store a lookup result in a one-use local such as level, flag or value, then test or XOR it on the next line. This adds noise and makes the conditions harder to scan. Make these methods read as single expressions. Every return value, sign test and side effect must stay exactly as it is, because callers depend on the null and negative cases.

In pathTag, setWindowBackground, seedC, switchWindow and selfPackage, a static call fills a local that is read exactly once. Then comes either a ternary with a literal tag (or, in selfPackage, a call) or null, an if guarding a cast and a call, or an XOR with a constant. The locals carry no meaning the comparison doesn't already show, and they are the same pattern in WindowUtil, X5KernelHelper, ErrorMiscUtil and the mixedConstant methods. So I'll put the call directly into the condition or expression everywhere, not just in this file.

Each local is used once, right after it is assigned, so inlining keeps the order of evaluation and the number of calls the same. The comparisons must stay character for character: pathTag uses < 0, setWindowBackground <= 0, switchWindow > 0, selfPackage <= 0. In seedC the lookup happens before the XOR either way. Java's ^ evaluates its left operand first, but a literal constant has no side effects, so nothing changes. The cast to u7a97u53e3 still happens only inside the guard. I'll keep the comments, because they describe sign behaviour that still holds. In selfPackage the comment that mentions "the level" now has no named variable behind it. It still reads fine, but it could be reworded to refer to the magicInt() result.

Since behaviour must not move, tests should pin down the boundaries. Each tag method should return null versus the tag at exactly 0. setWindowBackground and switchWindow should act only on the right side of their threshold and leave a wrong-typed window untouched otherwise. seedC should equal the constant XORed with the lookup and be negative exactly when the lookup is zero or above.